The EPG screen's fragment and the classes it depends on no longer agree on names. The fragment uses data.channelNumbers, data.airings, hasChannels and isLoading. The channel list model stores its rows in items and its airings in airingsByChannel, and its two flags carry misleading names such as adultsHidden. The fragment also uses the old drawer callback types and old names on the dialog, grid view and airing classes, so the screen does not build. The fragment and its helpers need to use one consistent set of names, so the guide loads, filters, searches and tunes as it did before.

The fragment builds its ChannelList by setting selectedId, hasChannels and isLoading, creating channelNumbers and airings, and then calling applyFilter. ChannelList itself declares items and airingsByChannel. Its two booleans are called adultsHidden and groupedByCategory, and its methods are size, isAdultsHidden, isCategory and rebuild. Those names do not match how the fields are used. isAdultsHidden really answers whether the last load produced channels. The flag that rebuild checks, before honouring each "pref_cat" preference, is the one the fragment treats as the loading or searching state. So the model's names are wrong, and the fragment's names point at members that are not there.

I will fix both sides rather than bend the fragment to the old model names. In ChannelList the flags become hasChannels and isLoading, because the fragment already uses those names and they describe the behaviour. The methods become getItemCount, isEmptyResult, isCategoryHeader and applyFilter, and the comments change to match. The collections keep their model names, items and airingsByChannel. In the fragment, every use of channelNumbers and airings moves to those names: the initial setup, the merge of a loaded page into airingsByChannel, the hasChannels check after a page arrives, both refresh paths that clear the airings, and the search loop.

The fragment also depends on names in other classes that probably changed alongside. Its class declaration moves from the drawer Callbacks interfaces to DrawerController.DrawerStateListener and DrawerController.DrawerFragment. The dialog flag forceDismissable becomes forceDismiss. In the scroll-to-channel code, the grid view's getChannelTop and headerHeight become channelToY and dayIndicatorHeight. The airing's duration becomes durationMs. StringUtil.prefixKey becomes appendNumber, called with the same arguments. The logo callback becomes ChannelLogoCallback. Each of these should be checked against its declaring class.

Two spots are more than a rename. The tune button's TuneClickListener no longer takes the Channel. Instead the button carries the channel number as a tag under id.tagkey_identifier, and the listener is built with no arguments. The listener probably reads that tag, and I need to confirm it does. The other spot is the search window, which now starts at xToTime(getScrollX()) instead of visibleStartX. I am assuming the two are the same value. If visibleStartX held an offset, matches near the left edge would shift, so I should check before relying on it.

Several behaviours must stay exactly as they are. A search match still needs the airing's midpoint strictly inside the window, where the midpoint is half of durationMs added to the start time. Channels with no airings map are still skipped. The page counter still advances only when a loaded page had entries. The scroll distance is still capped at maxScrollY minus the current scroll. The 500 ms scroll duration is unchanged. isEmptyResult still returns false for an empty, non-null filter. applyFilter still drops a category's channels when not loading and that category's preference is off.

A test should fill a ChannelList, call applyFilter with and without isLoading, and check that category headers appear as negated ids and that channels appear under them only when expected. It should also check isEmptyResult with a null filter, an empty filter and a non-empty filter. For the fragment, a search test over a fixed scroll window should confirm the midpoint rule at both boundaries. A click test on the tune button should confirm it tunes the channel number stored in its tag.